The lifecycle helper object currently has the unclear name s0_2. Its methods are equally opaque; one of them is called as s0_2.f on a ViewModelStoreOwner. That makes call sites hard to read. It should get a descriptive name that says it supports SavedStateHandle. Its saved-state-handles lookup should be readable too. Existing behavior must stay unchanged.

In DispatchLambda, case 5 casts captured to ViewModelStoreOwner and passes it to s0_2.f. Nothing at that call site explains what the call returns. From the argument type and the lifecycle package, s0_2 is probably the SavedStateHandle support helper, and f probably fetches the saved-state-handles ViewModel for the owner. I'll rename the object to SavedStateHandleSupport and f to getSavedStateHandlesVM. That states intent at the call site and needs no wrapper around the old name. The import in this file changes to match.

The rename reaches every user of the object. TaggedHolder calls androidx.lifecycle.s0_2.g(viewModel) when it launches viewModel.m, and those calls need the new object name. I'll leave g itself for now, since its meaning needs a separate look. Any other callers of s0_2 or f still need a search. Nothing should change at runtime. A test should pin that case 5 still returns the same saved-state-handles ViewModel for a given owner, and that the TaggedHolder launches still start their jobs as before.